The color helper on ColorValue2 that applies an alpha has a name, withAlpha, that does not make clear it returns a new color value and leaves the original alone. It should be renamed so the name says so, and every call site across the UI should be updated to match.

Today the no-result text in SearchResultContent gets its color from ColorValue2.withAlpha(contentColor, 0.6F), which dims the content color to 60% alpha. The "with" prefix reads like a builder or setter. Since colors here are passed around as plain longs, that reading could suggest the argument is somehow changed in place. I'm renaming the helper to copyWithAlpha, which states that a copy comes back with only the alpha swapped. I'm keeping the behavior as it is: same arguments and the same 0.6F value.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes RecordButtonContent, ToolbarContent2, OfflineDictSettingsContent, StudyMenuKt, ChipListContent, ReadingBookItemContent, LessonHeaderContent, and probably more. The helper's declaration itself needs a look as well. No test should see a difference, because the rendered alpha values stay 0.6, 0.72, 0.5 and so on. At most, a check that copyWithAlpha returns the input color with only its alpha replaced would pin this down.